The container fragments import DefaultLogger under misleading aliases: ViewHooks in some files, Logger in others. The main container even aliases FrameRootBinding as TaggedAdapter. Readers can't tell what these calls really are. Refer to every type by its real name so the code is honest and greppable.

In BulletinContainerFragment, onViewCreated reads navManager to fail fast and then calls ViewHooks.notifyViewCreated(). ViewHooks is just an import alias for logging.DefaultLogger. The name makes it look like a separate view-hook mechanism, but it is the logger. The other hosts use the same pattern under different names. MyCouponsContainerFragment and EmptyContainerFragment use ViewHooks. EventDetailsFragment, DashboardFragment, BulletinFragment, ChildNavFragment and MainContainerFragment use Logger. MainContainerFragment also binds to FrameRootBinding under the name TaggedAdapter, which suggests an adapter rather than a view binding.

I'll drop the `as` clauses and call DefaultLogger and FrameRootBinding directly, rather than picking one shared alias. A shared alias would still hide the real type. Behaviour should not change, because each alias names the same symbol. The only risk is a name clash with another import in the same file, so I still need to check each file's imports. A clean build is the main check. Beyond that, a test only needs onViewCreated to keep calling the same DefaultLogger method after the rename.